Activity request codes across the app are bare integer literals such as 1102, 800, 605, 111, 1800, 2100 and 205. They are repeated at each launch site and in the matching onActivityResult checks. A launch and its result handler can drift apart silently, and nothing shows which screen a number stands for. The codes should be shared named values.

In NoDueDateFragment the planner settings screen is started with ActivityUtil.startActivityForResult(this, intent, 1102), and onActivityResult branches on the same literal 1102 to read the returned lists. StudentPlannerTabFragment launches and checks the same 1102. Those two sites only work together because someone typed the same number twice, and a comment is the only thing that says what it means. I want both fragments to use the shared library constant Code.PLANNER_SETTINGS_PAGE from com.edmodo.library.util.constant. Adding a private constant in each fragment would still let the two copies drift.

Code.PLANNER_SETTINGS_PAGE probably still equals 1102, and I need to check that. Request codes must also stay unique among the results a given fragment or activity handles. I'm applying the same swap to the other launch sites and their handlers: Code.MESSAGE_VIEW, LIBRARY_DISPLAY_ITEM_DETAILS, ATTACHMENT_NEW_SELECT_GIF, TIMELINE_ITEM_VIEW, DISCOVER_PRIVATE_FILTER and PROFILE_SELECT_BIRTHDAY. A test should confirm that a RESULT_OK settings result with data still updates the stored lists, and that a cancelled result or one without data leaves them unchanged.